The normal-certificate list screen, NormalAmountActivity, still builds its query and rows from the CertInfo class in the `unnamed` package. It also sends and listens for request type 35. The certificate query is request type 67, and the project's real certificate model is Certificate in `com.dravofen.tm.base.domain`. Because of this, the screen probably does not get certificate pages back in the shape it expects.

The list should query certificates through the proper request and show the same records as the other certificate screens. Paging, the default "Normal" status filter, search-supplied states and the detail popup should keep working as before.

Today `loadData` creates a `CertInfo` and sets its status to `CertStatus.Normal` unless the search screen supplies a state. It puts `startRow` and a `pageSize` of "20" into the map and calls `ThreadManger.exeTask` with request type 35. `onCallbackFromThread` acts only when `requestType == 35`. A pull-to-refresh result replaces the rows; any other result is appended as the next page. The item click handler reads `mCerList.get(position - 1)` because list position 0 is not a data row. That item goes to `showpopup`. `CertListAdapter` holds a `List<CertInfo>` and fills each row from getters such as `getSchool`.

The problem is the model and the request id together. `CertInfo` lives in a package whose role is unclear. The certificate query the back end answers is 67, and its reply carries `Certificate` objects. Certificate already declares everything this screen uses: school, cert type, number, owner, phone, car type, status, the expiration dates with their "2" query-upper-bound variants, and id card and driving licence data.

One option is to keep `CertInfo` and convert replies into it. That would keep two parallel certificate models alive for no benefit. So I switch every use in this file to `Certificate`: the list field, the query object in `loadData`, the click handler, `showpopup`'s parameter, and the adapter's field and constructor. I also change both the `exeTask` call and the callback check to 67 together. The comment already says the two must stay equal, and I'll reword it to name 67 as the certificate query.

Some points need checking while I do this. `Certificate.getSchool()` returns a `Dictionary`, and the adapter passes it to `StringUtil.isNotEmpty`. I have to confirm that overload exists, or adapt the call the way `DictionaryUtil` is used elsewhere. The `CertStatus` this file imports must be the same type `Certificate.setStatus` expects. The popup and the rest of the adapter probably call more getters that need the same check. The `position - 1` mapping and the null guard on `certs.get(position)` stay as they are.

Outside this file, CerInfoActivity moves to `Certificate` and request 67 in the same way. The change there also swaps which getters feed its id-card and training expiry fields. Any other screen that still sends 35 for certificates probably needs the same review.

A test should check three things. First, the request type `loadData` sends equals the one `onCallbackFromThread` handles, so a page of `Certificate` rows reaches the adapter. Second, a refresh replaces the rows while a later page appends. Third, the status defaults to Normal unless a search state is supplied, the page size stays 20, and clicking list position 1 opens the popup for the first record.